The provider factories in this package call Dagger's null check through an imported simple name, Preconditions. That ties the bare name to Dagger in every factory. Each factory should name Dagger's check unambiguously, with the null-rejecting behaviour unchanged.

In CustomerRepositoryFactory, the static method that builds the repository passes module.provideCarRepository(retrofit, auth, database, appExecutors) to Preconditions.checkNotNull. It resolves that name through an import of dagger.internal.Preconditions. Many sibling factories in the same package do the same, for example ValueFactory, ProfileResponseMapper and ApiServiceFactory. So the simple name Preconditions is bound to Dagger all over the package. I want that name left free in this package, probably so another type of that name can be used without confusion. Each call site should still say plainly which check it means.

Changing the import elsewhere or adding a local wrapper would alter behaviour or add indirection. I will drop the import and write the fully qualified dagger.internal.Preconditions.checkNotNull at every call. The call, its argument and its return stay the same, so a null from the module is still rejected before anything is returned. I will apply this to every factory that has the same import, and the files not yet converted still need a look. A test should confirm that a module returning null still throws from these factory methods, and that a non-null result comes back unchanged.